The primary action on a dealer list item sometimes shows a blank button when the dealer's first activity is neither service nor sales. The button should follow the first service or sales activity instead, and it should not appear when the dealer has neither.

Today DealerListItemPrimaryAction takes the first entry of dealer.activities and uses it to choose the button text and role. If that entry is something other than SERVICE or SALES, the when falls through to empty text and DealerRole.UNKNOWN. The result is a blank button with no useful role, even when a later entry in the list is SERVICE or SALES. Besides a use case that is not DealerLocatorUseCase.WithVehicle, the only cases that return early are a null list and an empty list.

The fix is to search with firstOrNull and a predicate that matches SERVICE or SALES, and to return when there is no match. I prefer this over leaving the first-entry pick alone and returning from the fallback branch, because that would still hide a valid later activity. The old comment about the empty-text fallback no longer describes reachable behaviour, so it goes. The when probably keeps a fallback branch, which is now dead; I still need to check whether it can be dropped.

Tests should cover four cases:
- a list like [OTHER, SALES] renders the sales text
- [SERVICE, SALES] keeps service
- a list with neither renders nothing
- a null or empty list renders nothing